The AimEditText widget ignores several of its own settings. When a layout gives no shared text size, both the label and the field still get the shared default, which overwrites their separate default sizes. Choosing the number input type in XML does not bring up a numeric keyboard, because the value given does not behave as a real Android input type. The field's default background also shows up as an odd colour instead of the intended drawable. Each of these should work as the XML attributes suggest.

Right now the constructor always calls setSize with the text_size attribute, falling back to defaultTextSize. Only left_text_size and right_text_size are wrapped in hasValue checks. So when a layout leaves text_size unset, both views are forced to defaultTextSize, and defaultLeftTextSize and the right default are lost unless the per-side attributes are set. I'll put the same hasValue guard around the shared call and keep it before the two per-side checks, so the ordering the comment describes still holds. Then a set side-specific size still wins, and an unset one keeps its own default.

setInputType hands the attribute value straight to mRightEditText.setInputType. That value is the widget's own enum, compared against its NUMBER constant, not an android.text.InputType flag, so the field ends up with a meaningless input type. I'll map NUMBER to InputType.TYPE_CLASS_NUMBER and anything else to TYPE_CLASS_TEXT. I'm not copying the raw value for the text case because any value other than NUMBER would bring back the same problem. If the enum later gains more kinds, this mapping has to grow with it.

defaultRightBacakground is passed to setBackgroundColor, but it is probably a resource id, not an ARGB value, which explains the strange colour. setBackgroundResource resolves it properly. I still need to check how that field is set and that any attribute feeding it actually holds a resource id. The misspelled name stays as it is for now.

Tests should cover three things. A layout without text_size keeps the per-side default sizes. A layout with text_size plus left_text_size uses the left override. The NUMBER type produces TYPE_CLASS_NUMBER on the edit field.